The query-building methods in BasicOrder assemble their HQL strings by chaining many `append` calls on a throwaway `StringBuffer`. This covers the lookup by order number, the sync query filtered by `orderDate` (and `branchID` when a branch is given), and the `IN` query over order numbers. The chains are long, sometimes run to one enormous line, and make the resulting query text hard to read and review. I want these methods, and similar query builders elsewhere such as in the product stock saver, to read plainly. The generated query strings must stay exactly the same.

Each of these methods builds a short, one-off string by creating a `StringBuffer`, appending literals and values in sequence, and calling `toString()`. The sync query is the worst case: the branch and no-branch variants are each a single line with around twenty `append` calls. The `IN` builder does the same for the prefix and again to wrap the comma-joined keys in parentheses. Nothing in the result depends on the buffer. It is never reused, passed on, or shared across threads, so its synchronization buys nothing and the chain is pure noise.

My plan is to replace each chain with ordinary `+` concatenation, keeping the fragments in the same order so the output is byte-for-byte identical. That includes the odd separate literals like "orderNumber" and "," which I keep split rather than merging, so the query text stays easy to compare. I considered switching to `StringBuilder` instead. It would keep the verbosity that is the actual complaint, and for single expressions the compiler already handles `+` efficiently. I also considered `String.format`, but that changes the shape more than needed.

The one place worth a second look is the loop that accumulates `idstart` with `idstart + ... + ","`. In principle that is quadratic, but the buffer version was equally wasteful because it rebuilt a fresh `StringBuffer` from `idstart` on every pass. The existing comment still holds: the trailing comma is trimmed only after at least one key has been appended, since the empty case returns null earlier. `toQueryLiteral` calls and `branch.trim()` / `keys.trim()` stay exactly where they are. The `ProductStockSaver` query gets the same treatment, and its named parameters stay unchanged.

A test should pin down the exact strings each method returns. That means the order-number lookup, both branches of the sync query with a fixed `synDateStart`, and the `IN` query for one key and several keys, checking that the comma handling and parentheses are unchanged.